The data-binding classes for the post-details title and several related items (the post comment row, the wine-details title, the wine post item) compare variable ids and property ids against hard-coded integers such as 857, 942, 889 and 1239. Those numbers hold only while the generated id table stays exactly as it is now. Adding or renaming any bindable property anywhere in the module can shift them, and then the bindings quietly ignore changes or reject variables. The bindings should key off the named id constants, so they keep working however the id table changes.

In ItemPostDetailsTitleBinding, onChangeMode maps each incoming fieldId to one dirty bit. Id 0 sets 1L. The literals 1239, 371, 60, 889, 890, 458, 93, 1436, 725, 385, 1299, 372 and 1039 set the single-bit flags from 4L up to 16384L. setVariable sends 857 to setItem and 942 to setOnClick. Nothing in the class ties these numbers to the properties they stand for. Their meaning holds only because they match the values in the generated BR class today. When that table is regenerated with a new property, the values can move. The comparison then just misses: a notifyPropertyChanged on, say, the name no longer sets its bit, and setVariable returns false for a variable the layout does use. Nothing fails at compile time.

The fix is to replace each literal with the matching BR constant: BR._all, BR.sealResId, BR.customerImgUrl, BR.attentionVisible, BR.name, BR.nameColor, BR.enterprise, BR.auctionTalent, BR.vip, BR.knight, BR.darenSociety, BR.smws, BR.customerLevel and BR.postTime in onChangeMode, and BR.model and BR.onClick in setVariable. The dirty-bit values and the branch order stay as they are, so the rebind logic in executeBindings does not change. I could instead pin the numbers with a comment, as WineDetailsTitleBindingImpl already does, but that records the fragility rather than removing it. Referencing the constants makes the compiler track renames, and a property that disappears becomes a build error instead of a silent miss.

I need to check each name against the number it replaces. Because 889 and 890 are adjacent, name and nameColor must not be swapped. 371 and 372 are customerImgUrl and customerLevel. Also, 857 maps to BR.model, while WineDetailsTitleBindingImpl uses 856 for BR.mode and 708 for BR.item, so model and mode must not be mixed up. The same substitution has to go into PostCommentItemBinding, ItemWinePostBinding2 and WineDetailsTitleBindingImpl, including landlord, follow and isFollowVisibility, and probably into other hand-kept bindings that still use literals. The import of BR needs to resolve to the module's generated class.

A test should construct each binding and confirm that setVariable accepts BR.model and BR.onClick and rejects an unrelated id. It should also fire a property change for each BR field id on the model and confirm that onChangeMode returns true. Where feasible, it should check that the matching view updates after executePendingBindings.